The publish-equipment-need screen uses logout vocabulary for its confirm-publish dialog. The field is logoutDialog, the method that shows it is logoutDialog(), and its two buttons are logoutcancel and logoutconfirm. The screen has nothing to do with logging out, so anyone reading the publish flow is misled about what the dialog does. That matters most because the button ids are already counter-intuitive: upload_from_local cancels and pic_cancel publishes. The names should describe the publish confirmation and its cancel and confirm buttons. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names in several screens.

Tapping publishTv calls logoutDialog(). That method builds an AlertDialog, stores it in the field also named logoutDialog, centres it, and inflates dialog_avatar. It finds the view with id upload_from_local and binds it to logoutcancel, which only dismisses. It binds pic_cancel to logoutconfirm, which dismisses and then runs the publish logic. A method and a field share one name, and both are named after logging out, which this screen never does. The existing comment already warns that the ids, not the variable names, decide which button is which. So the variable names are the one thing a reader can trust, and they should say publish, cancel and confirm.

I'm renaming by intent: the field becomes publishDialog, the method becomes showPublishDialog, and the buttons become cancelTv and confirmTv. I'm leaving the layout ids alone. Renaming upload_from_local and pic_cancel would mean editing dialog_avatar, which other dialogs probably share. That is a bigger and riskier change, and it is better handled separately. The same pass covers similar names elsewhere, such as FillResumeActivity's title dialog and the confusing ids in QuestionDetailActivity, which are being renamed alongside.

Every reference has to move together: the click case for R.id.publishTv, show, getWindow, setCanceledOnTouchOutside, and both dismiss calls inside the lambdas. The button-disable logic in the confirm handler stays as it is. The field is private and the method is private, so nothing outside this class should break. I will still search the project for other uses of logoutDialog in this activity. A test or manual check should confirm three things. Tapping publish still opens the dialog. The upload_from_local view only closes it. The pic_cancel view closes it and publishes once, with the button disabled until a result comes back.